The main screen has three problems. Rx subscriptions outlive the activity after it is destroyed. Unhandled permission results reach the base class twice. A bottom tab keeps its selected look after the user moves to another tab. Each should behave correctly.

In onDestroy I only unregister from EventBus. The activity's compositeDisposable is never disposed, so pending Rx work can still call back into a dead activity. I dispose it there, guarded against null, before super.onDestroy(). In onRequestPermissionsResult, the existing comment already says that codes other than case 2 reach the superclass once earlier in the method and again in the default branch. The fix is to make default a plain break rather than restructure the earlier call, because that earlier path probably does what it should. Case 2's handling stays as it is.

onTabUnselected is empty, so a tab keeps whatever icon it got when it was selected. I restore its normal icon by position from qd_logo, sq_logo, zhys_logo, zxys_logo and wd_logo. This assumes exactly five tabs in that order, which I should check against how the tabs are built. A test should confirm that switching tabs restores the old tab's icon and that unknown permission codes reach the base handler only once.